The web parameter gatherers for card, bank, cancel, card-bill and the others still cast every `webMessageDTO.getParameter(...)` result to `String`. The DTO is already a string-to-string parameter set, so these casts are redundant. They clutter dozens of lines, trigger "unnecessary cast" warnings, and make the files look as if the DTO could hand back arbitrary objects. I want the casts gone throughout these gatherers so the code reads as typed. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same keys are forwarded.

In `CardWebParamGather.GatherString`, each request field is read the same way. The code calls `webMessageDTO.getParameter(name)`, casts the result to `String`, and passes it to `StringUtils.defaultIfEmpty` with a default. The default is usually "", but `TransType` gets "0". The result is then stored in a fresh `WebMessageDTO` under the outgoing key. The `BuyerAuthNum` read is the only one not wrapped in `defaultIfEmpty`, and it carries the same cast. The sibling gatherers repeat the pattern line for line.

The cast does nothing. `new WebMessageDTO()` is assigned to a `ParameterSet<String, String>`, so the DTO is typed with `String` values. `getParameter` therefore probably already returns `String`. I still need to confirm its declared return type before dropping the casts everywhere. If it returned `Object`, removing them would not compile, and I would need to fix the accessor's signature first rather than scatter casts. Once that is confirmed, the casts are only noise. IDEs flag every one of them, and together they make a reader wonder whether something non-string could come back.

I am removing the casts in place and not introducing a helper that wraps `defaultIfEmpty(getParameter(...), "")`. A helper would shorten the lines, but it would change every call site's shape across several files. It would also need a variant for the non-empty defaults: "0" for `TransType` and `CardPoint`, and the "1" for goods count in the billing gatherer. That refactor is worth considering separately. Here I want a mechanical, obviously behaviour-preserving change. While I am at it, I am also tidying the stray space inside `defaultIfEmpty( (String)...` on the `DivideInfo` lines.

The edge cases all come down to `defaultIfEmpty`, which is untouched. A missing parameter still comes back as null and is replaced by the default. An empty one is replaced the same way. A non-empty value passes through. The `BuyerAuthNum` read still yields whatever `getParameter` returns, and the `CardType` decision after it keeps its rule: a 10-character value gives "02", anything else gives "01". `KVP_CARDCODE` is still read twice, once into `kvpCardCode` and once into `KVP_CARDCODE`, so `ISPCode` and `ISP_CARDCODE` keep carrying the same value. `TransType` still defaults to "0", matching the bank gatherer.

The same cleanup has to go through every gatherer that uses the pattern: bank, cancel, card-bill and the remaining ones. That includes `CancelWebParamGather`'s reread of `PayMethod` in the service-code "10" branch and its `ErrorCD` and `Moid` reads. This keeps the style consistent and stops the casts from creeping back in by copy-paste. A project-wide search for `(String)webMessageDTO.getParameter` is the quickest way to make sure none are left.

A test should pin down that the output map is unchanged for a representative request. With all fields present, each value should land under its mapped key, for example `FormBankCd` under `CardCode`, `CardNo` under `CardNum`, `AuthFlg` under `AuthFlag`, and each `KVP_` field under its `ISP` key. With fields absent or empty, each key should hold "" except `TransType`, which should hold "0", and `CardType`, which should hold "01". The test should also check that a 10-character `BuyerAuthNum` gives `CardType` "02" and that a shorter value gives "01".